On the popular-team screen, loading the city list or the category tree can leave the progress dialog showing and the loading flag stuck at true if the request does not succeed. Both loaders should dismiss the dialog and clear loading once their request finishes, whatever the outcome, matching the list request.

In this view model, the list request overrides onFinally to dismiss the progress dialog and post false to loading. The city loader and the category-type loader do not. Their success callbacks dismiss the dialog and post the data, but nothing clears loading, and on a failed request nothing dismisses the dialog either. The comment on the list request even says the tree loaders leave loading true. So after either tree load, anything observing loading keeps treating the screen as busy, and after a failure the dialog can remain up.

I'll give each of the two tree callbacks its own onFinally that calls super, dismisses the dialog, and posts false to loading, the same as the list request does. I'm putting this in onFinally and not only in the success path, because the failure case is probably where the dialog gets stranded. The dismiss call in onSuccess stays, so on success the dialog is dismissed twice. That is probably harmless, but I should check how DialogHelper.dismissProgressDialog handles a dialog that is already gone. The list request's comment also needs rewording so it no longer says the tree loaders leave loading true.

A test should pin down that loading ends as false after a successful city or category load and after a failed one.